The live view's panorama mode has gravity and VR viewing options that are meant to follow the phone's rotation sensor, but no test covers this. When panorama mode is open and gravity is chosen, the app should register for rotation-vector readings and pass each reading to the selected window's panoramic player. It should keep listening when the user switches to VR. It should stop listening once panorama mode is closed. Without coverage, the sensor listener could be left running or never registered, and that would drain the battery or break the motion-driven view.

The live fragment test class already opens panorama mode through the `live_panorama_mode` button and checks `pager.isOpenPanorama`. Nothing yet tests the sensor side. The gravity and VR radio buttons, `live_panorama_mode_view_gravity` and `live_panorama_mode_view_vr`, presumably start the app's `SunellSensorManager` singleton, which then registers with the system `SensorManager`. I want a test that follows that lifecycle from opening panorama mode to closing it.

Robolectric's `ShadowSensorManager` suits this. The default Robolectric environment probably has no rotation-vector sensor, so I add one with `ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR)` before anything asks for it. I add it before opening panorama mode so the app finds a default sensor when it registers. Then I check `hasListener(manager, sensor)` against the object returned by `SunellSensorManager.getSunellSensorManager()`. That ties the check to the app's own listener and not to any listener that happens to be registered. Working through the shadow is better than mocking `SunellSensorManager`, because the real registration and unregistration paths stay exercised.

After gravity is selected, I send one reading through `sendSensorEventToListeners`, built with `SensorEventBuilder` from four values that form a rough quaternion. There is no assertion on the panoramic player's state after that reading. It is only a check that handing the value on to the selected window does not throw. If the player later exposes its orientation, a tighter assertion could be added, but that API still needs a look. Next I switch to VR and check that a listener is still present, using the single-argument `hasListener(manager)`. Switching between the two motion-driven modes must not drop the registration. Finally I click the panorama button again and check that `hasListener(manager)` is false, which proves closing panorama mode unregisters.

One edge case is the singleton surviving across tests. If an earlier test left it registered, the first assertion could pass without this test's actions having anything to do with it. The closing assertion helps here, because a leak would fail it. The new test needs imports for `Context`, `Sensor`, `SensorManager`, the shadow classes, `SensorEventBuilder` and `SunellSensorManager`. Nothing else in this file has to change.